The XACL code raises every XaclException with a bare integer such as 103, 106, 201, 202 or 104. A reader cannot tell what a failure means without looking the number up, and nothing stops a mistyped number from compiling. Every throw site should instead name its error condition in a readable way, and the codes already reported to callers should stay the same.

Right now DecisionListHandler passes literal integers to XaclException in several places. Import uses 103 when there is no document and 106 when there is no root element. The decision-list check uses 201 when the XPath lookup throws or returns null, and 202 when it does not give exactly one node. The final fallthrough uses 104. The same habit shows up in DOMHandler, the delete, write and create provisional actions, Xacl, Log and Evaluator. I'll use named constants on XaclException: DECISION_LIST_IS_NULL, MISSING_DECISION_LIST_ROOT, NODE_NOT_FOUND, NODE_IS_NOT_UNIQUE and DECISION_NOT_FOUND, plus the ones the other files need. That is clearer than a separate enum, because the constructor keeps taking an int and no existing caller breaks.

Each constant has to equal the literal it replaces, so that any code reading the numeric code gets the same value as before. I still need to confirm that the other throw sites all map to the right names. For example, 109 should become FAILED_TO_NEW, 203 STATUS_LOG_INVALID, 501 PROVISIONAL_ACTION_ERROR, and 604 and 605 the object and action "not specified" codes. A test should check that each constant keeps its old number. It should also check that, for example, importing with a null document still reports 103 and that an ambiguous XPath still reports 202.